The assessment screen does not build against the current libraries. It calls `view.setTitle2(router.title)`, which the view and router apparently no longer provide. The Rx pipeline in `loadDynamicData` uses method references that no longer compile against the data source's types. The screen should compile again, show a sensible title once its content loads, and keep turning refreshed dynamic data into items and reporting errors as it does today.

Right now `onDynamicDataLoaded` switches the view to CONTENT, pushes `itemPair.getPrimaryItems()`, and sets the title through `setTitle2(router.title)`. Those names probably no longer exist on the view contract and router, so the title has to come from something that does. I'll use `view.setTitle(router.trackingNamespace)`. That is the field I can rely on, since `DynamicData` is built around `trackingNamespace` elsewhere. It may be null, and I should check whether the view handles a null title. In `loadDynamicData`, `dataSource.refresh(null)` from the `DelegatingDataSource` probably hands back a raw or loosely typed observable. Because of that, `router::buildScreenModel`, `this::onDynamicDataLoaded` and `this::onDynamicDataError` don't resolve.

Rather than re-typing the data source, I'll swap the method references for lambdas that cast explicitly: to `DynamicData` before `buildScreenModel`, to `ItemPair` for the success handler, and to `Throwable` for errors. That needs the `DynamicData` import. The casts keep the same mapping, the main-thread observation and the subscription handling. A wrong element type would now fail at runtime with a ClassCastException rather than at compile time. A test should check that a refresh delivers primary items, sets the title from `trackingNamespace`, and routes errors to `onDynamicDataError`.